Tapping a homework ("trabajo") or forum ("foro") publication in a course's publication list opens the generic exercise detail screen. It should open the homework review or the forum thread instead, so students can reach those screens by moving through the app normally.

Right now `CourseDetailFragment.onExerciseSelected` treats only "examen" as a special case. Every other publication type goes to `exerciseDetailFragment`. The homework and forum screens exist, but the course list never leads to them. The tests reach them by navigating straight to `reviewHomeworkFragment` or `forumFragment` with a hand-built bundle. I will add two early returns next to the exam one. "trabajo" navigates to `reviewHomeworkFragment` with the `ExerciseView` under "exerciseBundle", and "foro" navigates to `forumFragment` with "publishId" set to the exercise id. Those are the keys the direct navigations use today. Any other type still falls through to the detail screen.

To prove the flow works, the homework and forum tests should sign in and use the bottom navigation to open the classroom. From there they open the first course and tap a publication. The test fixture data probably needs H1 and F1 in that course's publications, which should then sit at positions 3 and 4. As a result, the `ClassroomScreenTest` assertion on `exerciseAdapter` titles must list five items, ending with "Fracciones" and "Foro: la fotosíntesis". Tapping position 0 should still open `ExerciseDetailFragment`. The teacher-review test can keep navigating directly, but its bundle type becomes "trabajo".